The request message list adapter still looks up row images through `BitmapCache.get`, which is out of step with the storage helpers the rest of the app is moving to. It should read cached bitmaps through the shared `StorageUtils` lookup so that all image caching goes through one place.

In `RequestMessageAdapter`, each row resolves its image URL with `ImageUrls.resolveImageUrl` and then asks `BitmapCache.get(url)` for a cached bitmap. If one comes back, it is shown at once. Otherwise the loader gets only a weak reference to the view, so it does not keep the row alive. Other callers are moving to `StorageUtils` for storage work. Keeping this adapter on `BitmapCache` would leave two cache lookups. It would also keep an import alive that may be going away.

I want the smallest change. I swap the import for `StorageUtils` and call `StorageUtils.loadCachedBitmap(url)` in place of `BitmapCache.get(url)`. It must still return null on a miss so the null check and the weak-reference path stay as they are. I still need to confirm that this method has the same contract: it should be non-blocking enough for `getView` and return the same cached instance. A test should check that a cached URL shows its bitmap straight away, and that a miss falls through to the loader.